This helper class already declares its collections with generics (for example `Vector<Person>` and `Vector<String>`), but its method bodies still cast every element they take out, such as `(Person)vecElement.get(i)`. The casts are redundant, clutter the merging, lookup, filtering and copying helpers, and trigger redundant-cast warnings, which hides warnings that matter. I want these helpers to read elements through their generic types with no explicit casts, while every method behaves exactly as it does today. Public signatures must stay the same so callers are unaffected.

The helpers in this class take and return generic vectors, mostly `Vector<Person>`, with `Vector<String>` in `subVector(main, vecPerson)`. Inside the loops, though, every `get(i)` result is still cast to `Person`, `String` or `String[]`. The code looks as if it was written against raw `Vector` and only partly moved to generics: the signatures changed, but the bodies did not. The same leftover casts appear in the merge loop before `return newPersonList`, in `getPerson`, `getIndex`, the employ-date and employee-type filters, `updatePerson`, the employee-ID extraction, the two array-conversion loops, `addVector`, the `subVector` overloads, and `show(Vector<Person>)`.

When the declared type is already `Vector<Person>`, `get(i)` is statically a `Person`, so a cast adds nothing. The compiler already inserts the checked conversion at the use site. Removing the explicit cast therefore leaves the bytecode and the runtime behaviour essentially as they are. If a raw or heap-polluted vector ever holds something else, the failure is still a `ClassCastException` at about the same place. That matters because I want this to be purely cosmetic, with no hidden behaviour change.

One spot needs care. In the loop that builds `Person` objects from `String[]` rows, `ar = (String[]) vt.get(i)` compiles without the cast only if `vt` is declared as `Vector<String[]>`, or some other generic type whose element type is `String[]`. I still need to check that declaration. If it is raw, dropping the cast breaks the build, so the parameter has to be typed properly first. The call to `getLastUpdate` also has to keep working once its arguments are no longer cast. `newPerson` is already a `Person`, and `getPerson` already returns `Person`, so this should resolve to the same overload as before. I should still confirm that no overload taking `Object` exists that could be picked up differently.

I am keeping the change narrow on purpose. The code invites other rewrites: for-each loops instead of index loops, `addAll` in `addVector` and the `subVector` copies, `ArrayList` in place of `Vector`, or a `Set` instead of the comma-joined string in `subVector(main, vecPerson)`. Each of those is a separate decision. Some would change semantics. Reverse-index removal in `subVector` and the employ-date filter depends on iterating backwards, and `Vector` is synchronized. Others would change public signatures that callers rely on. Stripping only the casts keeps this reviewable at a glance.

The logic itself stays as it is. That includes the `substring(0,7)` comparisons of employee IDs in `getIndex` and the lookup above it, the `vecElement.size() <= index` guard in `getPerson`, and the in-place `remove` and `set` calls on the argument vectors. Whatever these do with short IDs or shared vectors today, they will keep doing. Looking at those is a different task. `updatePerson` still copies the resign date from the matching old record onto the new one before replacing it. Only how the elements are read changes.

For verification, the class has to compile cleanly with redundant-cast linting on, with no remaining warnings of that kind in these methods. Tests should pin down the behaviour that must not move. Merging two lists should replace matches by the seven-character ID prefix with the result of `getLastUpdate` and append the leftover old entries. `getIndex` should return `-1` when nothing matches. `getPerson` should return null for an out-of-range index. The filters should drop `"00000000"` employ dates or keep only the requested employee type. `subVector(main, ids)` should remove exactly the listed IDs, and the range copies should return the expected slices.